When the pull-to-refresh container has a nonzero top padding, the content view misbehaves. After a drag or refresh, the tracked offset includes the container's padding. The return animation then stops at the wrong spot, leaving the content shifted by roughly the padding, and refresh positioning is off. The offset should be measured from the padded top, so the content returns to its proper resting position whatever padding is set.

Right now targetOffset is taken directly from mTarget.getTop(), both before the refresh padding is applied and in offsetTarget. The move-to-start animation computes its step as targetTop minus mTarget.getTop(). Here targetTop interpolates from mFrom down to 0, so the animation drives the child's top toward zero in the parent's coordinates. A child laid out inside a padded container rests at getPaddingTop(), not at 0. So the stored offset is inflated by the padding, and animating back pulls the content up over the padding area.

I'll treat targetOffset as a distance relative to the padded top. That means subtracting getPaddingTop() wherever it is read from the child's top, and adding it back when the animation step converts targetTop into an absolute position. I could instead set the child's position through layout. But everything else already works in offsetTopAndBottom deltas, so changing only the reference point is the smallest consistent fix. The bottom-padding handling in moveToStart stays keyed to targetTop, which is still relative. The layout code and touch handling that read targetOffset probably already assume it is relative, and that needs a look. A test should set a top padding, drag, release, and check that the child's top ends at getPaddingTop() with targetOffset at 0.